The RecyclerView row helpers that tests use (lay a list out, read a row's text, tap a row) live inside the home tab's test file. Any other test file has to share that package to reach them. I want them in one shared place that every test package can import.

Today the helpers are top-level functions at the bottom of HomeTest. `layoutRows` measures the list at an exact 1080 width and at most 4000 high, then lays it out. `row` looks up the view holder for a position. `rowText` reads a TextView, by default `R.id.tv_name`. `clickRow` performs a click, then moves `ShadowSystemClock` on by 510 ms, because the adapters ignore taps within 500 ms of the previous one. This screen's tests call `rowText` and `clickRow` with no import, so they work only because of where those functions sit.

I'll move the helpers next to `TestSupport` in the root `com.ixvolix` package. I'll fold the layout step into `row` and raise the height bound, so longer lists still lay out their rows. I'll rename the click helper to `tap`, keeping the clock advance. This file then imports `row`, `rowText` and `tap` explicitly, and the VIP and recharge tests switch to `tap`. Their assertions stay the same: the first row reads "月度超级会员", the price reads "¥6", and after a tap the toast "支付未完成" appears.